Opening a profile or other screen goes through two overlapping navigation helpers, Navigator and AppNavigator, and even within AppNavigator one action has several names (openUserProfile, openUserPage, openProfileById). Callers should use a single navigation entry point with one name per action, so call sites stay consistent and easier to maintain.

In the comment holder, two paths open a profile, both through Navigator.openProfileById. One is tapping a uid link: the link's text is parsed with Long.parseLong, and a parse failure is logged via Logger5.b. The other is tapping the avatar (R.id.sdAvatar), which uses the comment's uid. Other holders already call AppNavigator, but under varying names. So the fix here is only to move these two calls to AppNavigator.openProfileById and change the import to match. The arguments, the catch-and-log path, and the guest-login branch stay as they are.

Other callers need the same work. Holders still on Navigator have to switch over, including calls such as startActivityWithParcelable, jumpLiveWatchByJson, openProfileByAvatar and openFamilyMine. Within AppNavigator, the alias names need to be replaced as well. I still need to check that AppNavigator exposes openProfileById with a (Context, long) signature, and that no imports of Navigator remain. A test should check two things. Tapping the avatar or a numeric uid link opens that profile. A non-numeric uid link does nothing and does not throw.